The view binding classes in the com.nordalia.capsule.databinding package reference types and resources that are not the ones a standard Android build provides. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view ids through an AppResources class with LayoutIds and ViewIds holders. The cross-PK adapter bindings and the other affected binding classes should compile against the real AndroidX view binding library and the app's generated resource class. Then inflating and binding these adapter item layouts works in a normal build, without a separate resource indirection.

Each binding class inflates its item layout in inflate(), and the layout id comes from AppResources.LayoutIds, for example adapter_cross_pk_detail_sup. Inflation is done with attachToParent set to false, and parent.addView is called only when attachToParent is true. bind() looks up every required child with ViewBindings.findChildViewById, reusing one int id. If a view is missing, it throws a NullPointerException whose message names the resource via getResourceName(id). The ViewBinding interface and the ViewBindings helper are imported from a viewbinding package that the AndroidX library does not publish. The ids come from AppResources rather than the app's R class. Both are probably why these classes do not line up with the rest of the build.

The fix I want is the plain one. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.nordalia.capsule.R, and read the ids as R.layout.* and R.id.*. I could keep AppResources and make it forward to R, but that adds a layer that no other generated binding uses. The inflate and bind logic, the null checks and the exception text all stay the same. Only the sources of the references change. The "missing required view with ID" comments should also name R.id.* so they match the code. The same edit applies to the sibling bindings for the joiner, support and receive-invite layouts, and to the other binding files in the package. Whether anything else still references AppResources needs a look before it can go away.

For tests, the key check is that every binding inflates its layout and bind() returns non-null views for iv_avatar, iv_headwear and the other ids. A layout missing a required id should still throw an exception whose message contains the full resource name. Calling inflate with attachToParent true and a non-null parent should add the root to that parent.